The room callbacks such as GuestExitRoomAction use unclear short aliases for Kotlin runtime types, like lm.Function1, mm.Intrinsics, mm.Lambda and yl.Unit, and cryptic helpers like Intrinsics.f. These callbacks are hard to read and maintain. They should use the standard Kotlin runtime classes and method names, with no change in behaviour.

GuestExitRoomAction extends mm.Lambda, implements lm.Function1 and calls Intrinsics.f(str, "it2") before acting on a non-empty reason through MainRoomFragment. These short names hide what the class actually depends on, which is the ordinary Kotlin lambda base class, the function interface, the parameter null-check and Unit. I am pointing the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit, and replacing Intrinsics.f with checkNotNullParameter. The call keeps the same argument and the "it2" name, so the empty-string check and the exit path do not change.

This is not a one-file fix. ExitRoomAction, SeatUserProfileAction, WorldTabVisibilityHandler, the seat action handlers and others need the same treatment, including mapping Intrinsics.a to areEqual and Unit.a to Unit.INSTANCE where those appear. The remaining files still need a look for leftover aliases. A test should confirm that an empty string does nothing, that a non-empty one triggers the exit, and that the call returns Unit.INSTANCE.